When a section's `findByPath` is given a path with exactly one segment that does not match that section's title, it does not cleanly report "not found". It should return null in that case, just as it already does for an empty path.

Right now `findByPath` returns null for an empty path or an empty first segment. It returns `this` when there is one segment equal to the title, checked with `Checks.same` against `Lists.firstOf(path)`. Every other case falls into the branch that walks `this.sections`, which by its comment looks for the child titled by the second segment. A one-segment path has no second segment. So a non-matching single title probably either fails with an out-of-range access or gives a result that makes no sense, instead of reporting that nothing was found.

The smallest fix is an explicit branch: when the path has size 1 and the title check has already failed, return null. I am not reworking the multi-segment loop, because its quirk of not comparing the first segment to this title is intended and documented. I'll update the comment to name the new case. Tests should cover one non-matching segment returning null, one matching segment returning the section, and multi-segment lookups still reaching children.